Audio screens look up a file's duration through several different helpers. This one imports a top-level getAudioDurationMs, while others use AudioDurationUtils or MusicFileUtils. The duration lookup should go through one shared audio utility so every screen resolves duration the same way. That also keeps the code easier to maintain.

In AudioSeparatorActivity, the duration comes from data?.duration when it is positive. Otherwise it falls back to the top-level getAudioDurationMs(data?.path), imported from the utils package. A positive result goes into musicDuration and is written back into data. If both values are 0, nothing changes. Sibling screens reach the same lookup through AudioDurationUtils, MusicFileUtils or getMusicDuration, and all of them are moving to AudioUtils.getAudioDurationMs. This file has to follow, or its import of the free function probably stops resolving once that function moves.

The fix is narrow. I swap the import for AudioUtils and qualify the call. The takeIf { it > 0L } guard, the `> 0L` check and the write-back stay as they are, so behaviour should not change. The one thing to check is that AudioUtils.getAudioDurationMs accepts a nullable path and returns a non-null Long, since the elvis chain and comparison depend on both. A test should cover three cases: a positive stored duration, a stored 0 that falls back to reading the file, and both values being 0, which leaves musicDuration at 0.